Code across the app uses a separate project-level unit type, versioning.UnitValue, where Kotlin's own kotlin.Unit is expected. Some code already passes kotlin.Unit.INSTANCE. The two can mismatch at runtime on casts and Function0 return types. Every use should move to the standard Kotlin unit so interop stays consistent.

In CampaignHeaderBinding, the click path checks navigator.vellenorEnabled and then calls campaign.tracker.execute(UnitValue.UNIT), unboxing the result as a Boolean. The tracker is probably a use case like CampaignActions. That class casts its Object params to UnitValue for every type except 0, so passing a kotlin.Unit from Kotlin callers would throw a ClassCastException for those types. The reverse mismatch is also possible. SessionValidator already mixes kotlin.Unit.INSTANCE with UnitValue, which shows the codebase is split. Wrapping or adapting between the two types would keep the duplication. The cleaner fix is to swap the import for kotlin.Unit and pass Unit.INSTANCE, keeping the short-circuit on vellenorEnabled and the Boolean unbox as they are.

The same swap has to happen everywhere together. That covers the signatures in CampaignActions, the Function0 type parameters in ErrorViewState, the getEvents and getSessionState return types, and the other callers. A test should check that the campaign tracker runs with Unit.INSTANCE, returns a Boolean without a cast failure, and that the dialog branch follows vellenorEnabled.